ProvinceSelectAction's constructor takes parameters named str, mutableState, selectorFunction, mutableState2 and i, which say nothing about what they hold. Callers and readers have to open the body to learn which argument fills which field. The parameter names should match the fields they set, with no change in behaviour.

Right now the ProvinceSelectAction constructor assigns i to kind, str to province, mutableState to stateHolder, selectorFunction to onSelect and mutableState2 to modeHolder. The fields already have meaningful names, but the parameters do not. The two d0 arguments are especially easy to mix up, because only their position tells stateHolder from modeHolder. I will rename each parameter to the field it fills: province, stateHolder, onSelect, modeHolder and kind. The order and types stay the same, and so does the super(0) call. Call sites and binary compatibility are therefore unaffected.

I am not adding a builder or reordering the arguments. Either would break callers for little gain. The same renaming applies across sibling classes such as ProvinceLetterList, ResetStateAction, CodeInputHandler, OptionList, PickerDispatch and ErrorTextContent, so the style stays uniform. Because the parameters now shadow the fields, every assignment must use this. A test could build the action and check that each field holds the argument passed in its position.